The driver weighbridge screen keeps the selected consignee and delivery units in fields called positionReceive and positionSend. The names suggest list positions, but the fields actually hold the unit ids. Those ids are restored from a saved record, set when the user picks from the list dialog, and sent on submit as "consigneeId" and "deliveryId". The misleading names make the code easy to misread, for example by treating the value as an index. The fields should be named for what they hold and should match the request keys, with no change in behaviour.

In GuoBangDriverActivity, two Long fields, positionReceive and positionSend, are commented as the receiving and sending unit ids. They are used in three places. When the saved record loads, they take getConsigneeId and getDeliveryId, but only if the matching name is not empty. When the list dialog returns, case 12305 and the send case each store getRows().get(bean.getPosition()).getId(). On submit, they go into the map under "consigneeId" and "deliveryId". Only that middle step touches a position, and it uses the position to look up a row and then keeps the row's id. So the "position" prefix is a leftover of how the value is chosen, not what it is. A reader could easily think bean.getPosition() is being stored directly.

I am renaming the fields to consigneeId and deliveryId, so each matches the bean getter it is filled from and the map key it is sent under. The other option is to leave the names and improve the comments. I am not doing that, because the misleading name still shows at every use site. GuobangActivity is getting the same cleanup, with four String fields becoming deliveryId, goodsId, consigneeId and gradeId, so the two screens will use the same words. That is a reason not to invent some third name.

This is purely a rename. The fields keep their Long type and still start as null, and they are still put into the map as they are, null included, when nothing was picked or restored. Every read and write of the two fields has to change together, or the file won't compile. I should also search for any other code that reads the old names, probably nothing outside the class since they are private. A test should confirm that picking a unit or loading a saved record still sends the same ids under "consigneeId" and "deliveryId", and that null is sent when nothing has been chosen.